The in-game play-time clock runs slow. Each frame's elapsed time is cut down to whole milliseconds before it is added to the timer, so fractions of a millisecond are lost on every frame. Over long sessions the clock falls noticeably behind real play time. The total should track real elapsed time.

Right now render() multiplies the frame delta by 1000 and casts it to long before calling timer.add, so the fractional part is dropped every frame. At 60 fps a frame is about 16.67 ms, so roughly two-thirds of a millisecond disappears per frame, and the loss builds up steadily. ClockDialog reads the timer in milliseconds, so I want to keep that integer unit rather than move the timer to floats, which would mean touching everything that reads it. Instead I keep a float field in EggGame holding the leftover fraction. Each frame I add it to this frame's milliseconds, pass the whole part to the timer, and store the new remainder. The remainder stays below one millisecond, so float precision is fine.

The existing test has to change. It seeded 59.5 s and ran 63 frames, which worked with or without the truncation. It should seed 1 day, 1 hour and 59 s, then run 61 frames of 1/60 s. Sixty frames add only 960 ms if fractions are dropped. With the carry, the last second only comes together if the fractions are kept.